The app-start test confirms that the splash screen hands off to the update screen, but it never opens that screen. A broken update layout or a wrongly visible progress area on first launch would go unnoticed. The test should also check what the update screen shows on first launch.

AppStartTest builds the splash activity, reads the next started intent, and asserts that it targets WthuActivity. It stops there, so it proves nothing about what the user sees next. I want to build WthuActivity from that same intent and check two things. The tips view, ixlalia_wthu_tips, must exist. The progress view, ixlalia_wthu_progress_view, must be INVISIBLE, because it should stay hidden until a download starts. I look both ids up by name through GameFixture.id, the same way GameScreenTest resolves its protocol button id.

Creating the update screen probably starts the update flow, and that flow contacts the test servers. So the class needs GameFixture.startServers() in a @BeforeClass, like GameScreenTest and HotUpdateTest. I only call create(), not the full setup, so the check runs before any progress can appear. The test should pin down exactly two facts: the view exists, and the progress view is INVISIBLE rather than GONE.